The event filter step still uses the reporter's old reporting method and the old identifier check on the report parameters. The other upload tasks (query, event init, immediate merge/upload/result handling) are moving to the new reporting and parameter APIs. Until the filter step follows, it will not build against them and will drift from the rest of the pipeline. It should use the same APIs as its siblings. Its behaviour must stay the same: the same result codes (405, 406, 401, 407, 1000, 2000), messages, delay decisions and counts for each event and batch.

Today `FilterTask` walks each non-delay event and runs a chain of checks. The first asks `reportParams.isSameParam(appIdType, defaultIdentifiersEnabled)`. If that is true, it reports 405 with an "invalid identifier" message and marks the event as delayed. The later checks cover report permission (406), net type (401) and the traffic limit via `checkLimit` (407). Each one sends a `ReportResult` through `reporter.report(...)` and bumps `delayCount`. After the loop it sends a batch-wide 1000 report if the delay cache is non-empty, and a 2000 report if either upload cache is non-empty.

The reporter's entry point is being renamed to `dispatch`. The identifier check on `ReportParams` becomes `isIndexEnabled`, taking the same two arguments. `QueryTask` already moves its identifier check off `config.getAppInfo().isInvalidIdentifier(...)` and onto `getReportParams().isIndexEnabled(getAppIdType(), isDefaultIdentifiersEnabled())`. Its reports also go through `dispatch`, and `EventInitTask` and the `Imm*` tasks do the same. `FilterTask` has to follow, or it calls methods that no longer exist.

I'm keeping this a mechanical rename. I could take the chance to restructure the branch chain, rename the misleading local `isParamSame`, or fold the repeated "set delay, increment count" steps together. Doing that would mix behavioural risk into what should be a pure API migration, so I leave the control flow, arguments, codes and message strings exactly as they are. That includes the batch-level 1000/2000 reports, which, as the existing comment notes, cover the whole batch even when only some events went to that queue. The `checkLimit(1, ...)` call already uses the name `QueryTask` is moving to, so it stays.

Beyond this file, I still need to check that no other callers of `report` or `isSameParam` remain elsewhere in the project. A test should feed events through each branch with a stubbed reporter. It should assert that one `dispatch` call arrives per rejected event with the expected code (405, 406, 401, 407) and message. It should also check that the delay flag and count match, and that the 1000/2000 batch reports fire only when their caches are non-empty.